JSON handling runs through a project-local JsonConverter wrapper, and that wrapper is imported from several different packages across the app. The app should use the Gson library type directly everywhere. That gives one consistent JSON dependency and drops the duplicated wrapper type.

JsonRequestBodyConverter keeps a field named gson, typed as jsonconvert.JsonConverter, and takes one in its constructor next to an InfoClickListener adapter. Other classes import a JsonConverter from json or app.json, and just construct it with no arguments. The JSON handling is already Gson-shaped, down to the field names, so the simplest move is to switch the types to com.google.gson.Gson and leave the field names alone.

In this class, that means swapping the import and changing both the field type and the constructor parameter. ComponentHolder's kind-0 constructor takes a converter, so its parameter type must change to match. Every adapter, activity and view that does new JsonConverter() switches to new Gson(), including fully qualified uses such as unitChallenge_activity.helper. After that I still need to look for any remaining imports or callers of the old type. A test should build this converter with a plain Gson instance and check that the request body it produces carries the application/json; charset=UTF-8 media type.